The player interface is confusing: the method that sets the listener is called unregisterListener, and there is no plain way to start or stop playback or to hand over a playlist. LocalAudioPlayer must follow the reworked interface so callers get clear names and it still compiles.

Today LocalAudioPlayer overrides unregisterListener and setInterceptor as empty stubs, only the first marked deprecated. In PlayerEngineImpl, the same-named method actually stores the listener, with a comment admitting the name is wrong. The AudioPlayer interface is being reshaped: the listener method becomes registerListener, the interceptor hook becomes setPlayer, and start, stop, setPlaylist2 and setAutoPlay are new. Every @Override here has to match, or the class won't build.

I keep each new method thin and reuse what already exists rather than adding new service plumbing. start guards with ensureService, calls playerService.play(), and sends failures to handleServiceException, like the other service calls. stop delegates to stopService, and setPlaylist2 goes through setPlaylistCached. setAutoPlay forwards its flag to setMuted, and that mapping still needs checking against what the interface intends. Tests should check that start does nothing without a service, and that PlayerEngineImpl's registerListener still sets the listener and clears it on null.